The view binder for MeMyTalksActivity refers to ButterKnife's finder type as `ButterKnife$Finder`. Java source cannot name a nested class that way, so the binder will not compile. It should use the normal nested-class name so the activity's views bind and the build passes.

Right now MeMyTalksActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and declares `bind(final ButterKnife$Finder finder, ...)`. The `$` form is the binary name of the nested `Finder` class. Java source has to name it `ButterKnife.Finder`, so the import and the parameter type probably don't resolve as written. I'll import `butterknife.ButterKnife.Finder` and write the parameter as plain `Finder`, using the same short form I'm applying to the sibling binders (MeOccuInfo, MeMyPosts, Setting, FriendRequest, FriendSearch). Fully qualifying the type inline would also work, but it would clash with the rest of the binders.

The override has to keep matching BaseActivity$$ViewBinder's `bind` signature. I still need to check that the parent declares the same `Finder` type, because otherwise `@Override` fails. The `super.bind(finder, target, source)` call and the body stay the same. No behaviour changes, so the real check is that the module compiles. A test that launches the activity and confirms its fields are bound would pin this down.